The start-app run only saves a picture of the first screen, written to target/first-screen.png. After that it walks through the agreement, login and SMS sign-in until it reaches the main screen, but for the main screen it only prints the texts. Text alone doesn't show whether the layout, images and spacing render correctly. I want the run to also save a PNG of the main screen at the same 720x1280 size, written to target/main-screen.png, so someone can open it and see what a new user lands on after logging in.

Right now the test method builds the first-screen image inline. It creates a 720x1280 ARGB_8888 bitmap and fills it white. It draws the screen's view tree through the existing draw helper. If the agreement dialog is showing, it darkens the canvas with 0x99000000 and draws the dialog's decor view on top. Then it compresses the bitmap to target/first-screen.png and prints the absolute path. At the end of the flow, the MainActivity returned by follow is passed straight to print and then dropped, so nothing is left to draw.

Copying that whole block down to the end would duplicate about a dozen lines, and the two images could drift apart in size or background. So I'll move the block unchanged into a private static helper. It takes the root view, an optional Dialog and the output path. The first screen calls it with its screen and dialog. For the main screen I keep the MainActivity in a local variable, still print it as before, and pass main.getWindow().getDecorView() with a null dialog and target/main-screen.png.

The null dialog is the edge case. The existing check already tests dialog != null before calling isShowing, so passing null just skips the overlay. A dialog that was created but has been dismissed is skipped the same way. The first screen keeps its current behaviour: the same size, white fill, dim colour and file name. I also need to look at which checked exceptions the helper can throw. FileOutputStream and the draw helper probably declare some, so I'll declare throws Exception to match the test method. View and Dialog have to be imported if they aren't already.

The class comment describes what the run produces, so I'll add the main-screen PNG to it. To verify, I'll check that a run writes both target/first-screen.png and target/main-screen.png, and that each path is printed. Then I'll open the main-screen image and check that it shows the main activity's layout and has no dimming, since no dialog is passed for it.